The provider factories, DelegateProvider among them, implement our in-house ProviderUtils factory, provider and precondition types rather than Dagger's own. That leaves them off Dagger's standard contracts and keeps a parallel set of helper types alive. They should use Dagger's Factory, Provider and Preconditions directly, consistently across every factory, with no change in what each one supplies.

DelegateProvider implements ProviderUtils.Factory2 of TwoFactorAuthRepository. It holds a ProviderUtils.Provider of ApiServiceProvider, which is taken by the private constructor and by the static create. provideDelegate wraps UseCaseFactory.INSTANCE.createApiService in ProviderUtils.Preconditions.checkNotNull. I want the class to implement Dagger's Factory and to hold a Dagger Provider. That way anything expecting Dagger's provider contract can accept it directly, without going through our wrapper. I'll import dagger.internal.Factory, Preconditions and Provider and drop the ProviderUtils qualifiers.

The checkNotNull call stays where it is and only its owner changes, so null handling should behave the same. I'll still confirm that Dagger's checkNotNull matches the old one closely enough. The create signature now takes a Dagger Provider, so every caller of DelegateProvider.create has to pass one. That probably means the generated component or any hand-written wiring needs a look. The other factories, such as MarathonModuleFactory, AnalyticsFactory and DrawingModelFactory, get the same treatment so the codebase stays uniform. I'm doing it this way, not with an adapter between the two provider types, because an adapter would keep ProviderUtils alive. A test should build DelegateProvider from a Dagger Provider and check that get() returns the repository from createApiService. It should also check that a null from that call still fails the precondition.